The History and MessageActivity screens are full of dead code: unused locals that are never read, strings set and then overwritten straight away, and concatenations with empty strings that change nothing. This noise hides the real string-building logic and draws IDE warnings. Tidy it up with no change in what either screen shows or sends.

In History, the `mylayout` lookup of `R.id.firstlayout` is never used, and the comment after it says everything goes through `R.id.thisone`. In the parsing loop, the local `c` is given `value.substring(i, ...)` but nothing reads it. `stringPreparation` clears `sendendingstring` to "" and then overwrites it with `abc` on the next statement. `itm1` starts as `"" + "    "`, and in the else branch it has `""` appended to it. MessageActivity has the same pattern: an unread `EditText txt` lookup, and `numberpart1` built with redundant `+ ""` pieces. None of these change any value or control flow.

I am removing them rather than putting the unused locals to work, because nothing needs them. Each edit is a pure no-op. `itm1` still starts as four spaces. The substring in History had no side effects. The `findViewById` calls were only lookups. I should still check that `mylayout` and `txt` are not declared or used again further down in their methods. There is no new behaviour to test, so the existing output of the history rows and the message text should stay the same.